Two data-binding classes have names that do not match the layouts they bind, which makes the binding code hard to follow. The class for the activity_containt_view layout is named after its root view type, ConstraintLayout, rather than after the layout. The class for the activity_details layout is called a "diamond detail" binding, although the screen is a general item details screen. Each binding class should be named after its layout file, the way the other bindings are. Lookups, inflation and view wiring must behave exactly as they do now.

The mapper's per-layout branches build binding objects by hand. The activity_containt_view branch inflates into ConstraintLayoutBinding. It calls DataBinderUtil.i with one slot and no include or id tables, casts bindings[0] to ConstraintLayout as the root, sets mDirtyFlags to -1L and clears the root's tag. The activity_details branch checks the tag and throws "The tag for activity_details is invalid" on a mismatch. It then collects thirteen slots using ActivityDiamondDetailBinding.INCLUDES and VIEW_ID_INDEX, and builds ActivityDiamondDetailBinding from the ad settings, layout, image views, included binding and text views. Both class names point away from their layouts: one names a widget type, the other names a diamond screen. Anyone going from a layout file to its binding has to guess.

The fix is a plain rename. ConstraintLayoutBinding becomes ActivityContaintViewBinding, and ActivityDiamondDetailBinding becomes ActivityDetailsBinding. I considered adding new classes and keeping the old ones as thin subclasses for compatibility, but that leaves two names for one binding and keeps the confusion. I keep the misspelling "containt" so the class name tracks the layout resource name activity_containt_view. Fixing the spelling would mean renaming the resource too, which is a larger change.

Beyond the two class files, the mapper needs its imports and three lines updated: the constructor call in the containt branch, plus the static tables and the constructor in the details branch. The bound BindingFactory casts the inflated result in case 16 to the old name, so it changes too. I leave the local variable activityDiamondDetailBinding as it is, since it is local and harmless, though renaming it later would be tidier. Field names such as mRootLayout, dirtyFlags and bannerContainer, the slot counts and the indices stay as they are. Any other import or cast of the old names elsewhere in the project still needs a search before I finish.

A test should inflate both layouts through the mapper and check the binding types. The result for activity_containt_view should be an ActivityContaintViewBinding whose mRootLayout is the root view. The result for activity_details should be an ActivityDetailsBinding with its views in the same slots as before. It should also check that a wrong tag on activity_details still throws the same IllegalArgumentException message, and that BindingFactory case 16 still returns a usable binding.